The generated Dagger component for the size table screen calls its runtime helpers under single-letter names: `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. Nobody reading the builder setters, the provider wiring or the activity-component wrappers can tell what these calls do. The same names also appear in the other screen components. These files should call the helpers by their descriptive library names, so the wiring can be read and checked against the Dagger runtime it depends on. Behaviour must stay exactly the same: null checks, single-instance caching and initialization order.

Today the size table component relies on three opaque helpers. The builder setters for `activityComponent`, `fragmentScreenModule` and `sizeTableModule` pass their argument through `Preconditions.b` before storing it. Every scoped binding in the initialize method is wrapped in `DoubleCheck.c`, from the route and state holder down to the binder. The eight nested provider classes that read from the `ActivityComponent`, such as `SchedulerProviderProvider` and `ContextProvider`, return their value through `Preconditions.e`. Why these names are single letters is unclear. What matters is that each one hides a well-known operation.

From the call sites I can pin down what each one is. `Preconditions.b` guards a builder argument, so it is the plain null check, `checkNotNull`. `Preconditions.e` wraps a value that a dependency component returns, which matches `checkNotNullFromComponent` and its error message about a component method returning null. `DoubleCheck.c` takes a factory and yields the provider that is stored in a field, so it is `DoubleCheck.provider`, the caching wrapper behind scoped bindings. The sibling components for call friend, certificate and order screens use the same letters in the same places. The order screen also has `Preconditions.a` in `build()`, which becomes `checkBuilderRequirement`.

I rename the call sites to those library names and leave everything else alone. An alternative the code suggests is to keep the letters and add comments explaining them. That would still leave the calls unmatched against the Dagger runtime, and every screen component would need the same notes. The runtime `Preconditions` and `DoubleCheck` classes probably expose the descriptive names already. That still needs a look before anything compiles against them. If they do not, these renames cannot be done on their own.

The order of assignments in the initialize method has to stay as it is. Several comments depend on it: the screen state must exist before the providers that consume it, `provideActivityNavigator` must come after its seven inputs, and `provideBinderProvider` comes last. The inline assignments also stay. `routeProvider` is set inside the argument to the state holder factory, and the persistent scope provider is set inside the screen state factory call. The activity-level wrappers remain unwrapped, so each `get()` still asks the activity component again. `SizeTableMiddleware_Factory.fromProviders` keeps its name, because it is a factory method and not one of the runtime helpers. The numeric references in the comments are left untouched. This component's `build()` probably also calls `Preconditions.a` for its required inputs, as the order screen does, and that call needs checking here as well.

Beyond this file, the same renames are needed in the call friend, certificate and order screen components and in whichever other generated components use the letters. The builder doc comment in the order screen names `Preconditions.a` in prose, so that text has to follow the code. After the change, a search for the single-letter calls across the project should come back empty.

A test should build the size table component with real modules and an activity component, then resolve the binder. It should check four things. A null passed to any builder setter throws. Two `get()` calls on a scoped provider return the same instance. An activity component that returns null, for example from `schedulerProvider()`, makes the wrapper throw. The hub provider given to the binder is the same one that feeds the view.